CustomerPrepareFragment uses an Intrinsics class from an unclear package, `um`, and calls short, meaningless methods like `h` and `g` for its null checks. Nobody can tell what these do without digging. The fragment should use Kotlin's standard runtime null-check helpers under their real names, matching the other fragments being cleaned up the same way.

Right now onCreateView imports `um.Intrinsics`. It calls `Intrinsics.h(inflater, "inflater")` on entry and `Intrinsics.g(root, "getRoot(...)")` before returning the root. In between it already calls `Intrinsics.checkNotNull(current)`, so the file mixes a readable name with opaque ones. The message strings suggest what the short names mean. `h` guards an incoming parameter, which is what `checkNotNullParameter` does. `g` guards a value returned by a call, which is what `checkNotNullExpressionValue` does. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using those names.

I'm keeping the checks rather than deleting them, so a null inflater or a null root still fails at the same point with the same message. Whether the `um` class can go once the sibling fragments stop using it still needs a look. A test should confirm that onCreateView returns the binding's root FrameLayout and that a null inflater still throws, naming "inflater".